The catalog screen has two problems. First, it keeps listening for language changes after the screen is gone, so a later language switch can still update a dead view and start reloading rubrics. Second, if the selected rubric can't be found, or the rubric list is empty, the loading indicator stays on forever. The screen should stop listening when it is destroyed and should always clear its loading state.

Right now `onFirstViewAttach` calls `viewState.showLoading()` and then subscribes to `localization.langObservable` on the UI scheduler. Each emission calls `viewState.init` and then `loadRubrics()`, which is intended, since rubrics need to reload when the language changes. The problem is that the subscription result is discarded. Nothing disposes it, so it outlives the presenter. Probably the localization source is long-lived and holds the presenter. My fix is to keep the `Disposable` in a field and dispose it in `onDestroy` before calling super. A composite disposable would be overkill for one subscription, though it may be worth checking whether `loadRubrics` subscriptions leak in the same way.

In the movie-loading path, the rubric lookup returns early when no rubric matches `selectedRubricId`, or when `selectedRubricId` is 0 and index 0 doesn't exist because the rubric list is empty. Those returns happen after loading was shown, so the spinner never goes away. I'll call `viewState.hideLoading()` on both early exits using `run`. A test should check that an unknown rubric id and an empty rubric list each lead to `hideLoading`. It should also check that no language emission after `onDestroy` calls `init`.